The model-loading step of the vision pipeline is still tied to the project's own future and list helpers, while the code around it already works with Guava futures. The caller has to adapt between the two, so this step does not plug directly into a Guava future chain. The loader should take the list of resolved model inputs and produce its detection configuration as a Guava future. A failure while assembling the configuration should come back as a failed future. Doing this lets the pipeline compose cleanly and lets the custom future types be retired.

Today ModelLoadFunction implements the in-house AsyncTransform interface, and its apply returns a FutureResult. It pulls the resolver and the two SuperpackInfo values out of the CallbackHolder and resolves the bundled and on-device model files. The key lists it passes are built with ResultList.ofPair, ResultList.ofSingle and ResultLists.EMPTY. It then builds the EngineConfig, the secondary model config and finally a DetectionProto. Success is wrapped with FutureUtils.succeeded, and anything thrown is caught and wrapped with FutureUtils.failed. In VisionKitListener the function goes into Futures.transform over Futures.allAsList, and the next stage is a Futures.transformAsync with ModelPairLoader. So the pipeline is already Guava; only this step still speaks the custom types.

The most direct fix is to make the class a Guava AsyncFunction. apply then returns a ListenableFuture: Futures.immediateFuture for success and Futures.immediateFailedFuture in the catch block. The key lists become ImmutableList.of with two elements, one element or none. I am not adding a bridge that turns a FutureResult into a ListenableFuture. That would keep the custom types alive for no benefit, and since the whole body is synchronous, an immediate future is all that is needed.

The call site in VisionKitListener then has to change from Futures.transform to Futures.transformAsync. An AsyncFunction's returned future is unwrapped by that call, so the result is the DetectionProto rather than a nested future. The resolveFiles method on SuperpackResolver is passed ImmutableLists now, so its parameter types need a look to confirm they accept Guava lists. The catch over Throwable stays as it is, so errors from resolveFiles or from proto building still show up as a failed future rather than an exception thrown out of apply. That matters for transformAsync, which would otherwise fail the output future itself in a less direct way.

A test should run apply on a holder with a stub resolver and check that the future is already done and holds a DetectionProto with the expected engine name and model fields. It should also make the resolver throw, and check that the future fails with that same throwable. Finally, an end-to-end check through transformAsync should confirm that ModelPairLoader receives the proto itself and not a future.